The intelligence tab's trade data for a match (play 5101) has no check for the case where only the home and away wins were traded and the draw has no entry. In that case the panel should still show the correct total, a three-slice pie with both traded shares plus an empty third slice, and a list of exactly the two traded rows. Nothing guards this today, so a regression here would go unnoticed.

The existing tabs tests load fixture records from the backend and open an intelligence fragment through the `intelligence` helper. From the lines I have, I can't tell how the trade section handles a `betir` array that is shorter than usual. It probably assumes a full set of outcomes and could misplace or drop a share when one is missing. I won't change production code here. I'll add a test that pins down the expected behaviour, so any mismatch shows up as a failure.

I'll build the case from the fixture instead of writing a new one. I read `vipMatchContents`, remove index 1 from the `betir` labels of the 5101 row, and write the result back. I restore the saved content in a finally block so other tests still see the original data. After opening the fragment, I wait until the pie holds three percents, because the data loads asynchronously. Then I assert a total of "400", percents of [0.75, 0.25, 0.0], and two adapter items. Together these pin the ratio between the two traded outcomes, the zero third slice, and that the list shows only what was actually traded.